The 4x3 transparent weather widget provider is hard to read because of two misleading names. In updateWidget, the integer parameter is called "position", but it is really the app widget ID. It is passed straight to the loading-state check and to the partial widget update. In updateWidgetView, the WeatherEntity fetched for an address is stored in a variable called "location", even though it holds forecast data such as currently, daily, offset and timezone. Please rename both so the names say what the values are. Behaviour must not change, and no other file should need edits.

Right now updateWidget(Context, int position) builds a RemoteViews from getLayoutId(context). It asks WidgetStateHelper.isLoading(position) whether to show the static refresh icon or the animated one. Then it calls AppWidgetManager.partiallyUpdateAppWidget(position, views). Both consumers treat the integer as an app widget ID, and partiallyUpdateAppWidget takes an ID, not a list index. The name "position" suggests an index into some collection. A reader could wrongly assume the value needs mapping before it is used.

updateWidgetView already names its parameter appWidgetId. It declares a WeatherEntity named "location", fills it from widgetNavigator.getWeather(context, address), and null-checks it. After that it reads getOffset, getTimezone, getCurrently (summary, humidity, UV index, icon, temperature, precip type and probability, wind speed), getDaily().getData().get(0) (moon phase, max and min temperature), and getUpdatedTime. The method also works with an "address" object whose formatted address goes into tv_address_name. A variable called "location" next to a real address reads as the place, not the forecast. That is the confusion I want to remove.

The fix is a pure rename. The parameter becomes appWidgetId and the local variable becomes weather, with every use updated. I'm choosing "weather" because it matches both the getWeather call that fills it and the WeatherEntity type. "appWidgetId" matches the parameter name updateWidgetView already uses in the same class, so both methods read the same way. I could pull repeated calls like getCurrently() or getDaily().getData().get(0) into locals, but that goes beyond a rename and would make the change harder to check. I'm also not touching the odd double rounding in the non-Celsius branch, the timezone offset fallback, or the 30-minute refresh threshold. Each of those is a separate concern.

Shadowing needs a check. The new local "weather" must not collide with a field or another local of that name inside updateWidgetView. The parameter "appWidgetId" in updateWidget must not hide a field that the body meant to use. A compile will catch a duplicate local. A hidden field would compile silently, so I'll scan the class for a field named weather or appWidgetId before committing. updateWidget is marked @Override, so BaseWidgetProvider probably declares it too. Parameter names don't affect overriding in Java, so neither callers nor the base class need changes. Still, renaming the base declaration the same way would be worth a separate look for consistency.

Nothing outside this file has to change. The renamed identifiers are a parameter and a method-local variable, so no external code can refer to them. Every reference must move together, including the nested try blocks for the offset and timezone and the staleness check that calls startRefreshService(context, address). A missed reference would fail to compile rather than quietly use the wrong value, unless a field with the old name exists. That's worth a quick search for any stray "location" or "position" left in these two methods.

Since behaviour should be identical, tests here are regression guards, not new assertions. An existing or new test for updateWidget should confirm the ID passed in reaches both isLoading and partiallyUpdateAppWidget unchanged, and that the refresh and animation views flip visibility as before. For updateWidgetView, a test with a stubbed WeatherEntity should check the same text and image values as before. That covers temperatures in both the "C" and other-unit branches, the rain probability string when precip type is none or present, and the refresh trigger for data at least 30 minutes old with a network available.